In the JavaScript filter, showing the "no API" option currently makes every parsing and execution path visible, even paths whose APIs have all been unchecked. The "no API" option should only cover paths that use no API. Paths that do use APIs should appear only when at least one of their APIs is shown, so each filter choice behaves independently and predictably.

Today matchesApi lets every non-parsing, non-execution path through. For JAVASCRIPT_PARSING and JAVASCRIPT_EXECUTION paths, it returns true right away whenever isShowJavaScriptApi(Api.NONE) holds. So Api.NONE works like a master switch rather than a category. A path with an empty getAPIs() list can only reach the loop when NONE is hidden, and there it falls through and is hidden. That part is correct. The bug is the early return, which also lets API-bearing paths through whose APIs the user has deselected.

My fix is to decide based on the path itself. If its API list is empty, the result depends only on whether Api.NONE is shown. Otherwise the existing loop decides, requiring at least one shown API. I prefer this to adjusting the early return, because it ties NONE to the empty case directly. The comment needs rewriting to match. Tests should cover four cases: an empty-API path with NONE shown and hidden, an API path with NONE shown but its API hidden (now hidden), and an API path whose API is shown.